The resume handling in the DI layer is hard to read and maintain. In LifecycleEffect and ResumeObserver, fields named session, repository and settings actually hold a SessionManager, an UpdateViewModel and an AuthRepository. LifecycleEffect also stores its state as a plain State and then casts it back to MutableState, guarded only by a comment. Please give these collaborators names that match their types and keep the state typed as what it really is. Resume behaviour must not change: session expiry, update checks and the PIN redirect should work exactly as before.

Today LifecycleEffect takes a LifecycleOwner, a SessionManager, an UpdateViewModel, an AuthRepository, a NavHostController and a MutableState. It stores the SessionManager, UpdateViewModel and AuthRepository under misleading names and keeps the state in a field typed State. When invoked inside DisposableEffect, it casts that field back to MutableState, builds a ResumeObserver, registers the observer on the owner's lifecycle, and returns a LifecycleEffectResult that holds the owner and the observer. The cast always succeeds, because the only way the field is set is from a MutableState constructor argument. It is noise that a comment has to explain.

I rename the fields and constructor parameters to sessionManager, updates and authRepository, matching the names ResumeObserver is getting. I type the state field as MutableState so it can go straight to ResumeObserver's constructor, which takes a MutableState. That makes the cast, the comment and the State import unnecessary. I could keep the field as State and leave the cast, but that hides a fact the constructor already guarantees. I don't need to widen ResumeObserver either, because it already asks for MutableState.

The fields are public, so anything that reads owner.session, .repository or .settings from outside needs a look and an update. Otherwise the behaviour should be identical: the same observer gets the same arguments in the same order, is added with addObserver, and is returned in LifecycleEffectResult with 0. A test should invoke the effect with a fake lifecycle owner and check three things: one observer gets registered, the result carries that observer, and an ON_RESUME event still reaches the shared MutableState and the collaborators.